The BZ SDK adapter class is harder to read than it should be. The field holding the progress dialog is named `loadingActivity`, which suggests an Activity rather than a dialog. Some callbacks copy their parameters into extra final locals only so an inner Runnable can use them. One method stores a value in a temporary only to return it on the next line. I want this cleaned up so the names say what the objects are and the callbacks read directly, with no change in behaviour, log text or dialog handling.

The class keeps a `ProgressDialog` in a field called `loadingActivity`. `showProgressDialog` creates it only when the field is null, makes it indeterminate and cancelable, sets the message and an empty cancel listener, then shows it. `hideProgressDialog` dismisses it and clears the field. The misleading part is only the name: nothing about it is an Activity. I am renaming the field to `progressDialog` everywhere it appears: the declaration, both helper methods, and any other use I find in the file. The null check that keeps a second dialog from stacking on top of the first stays exactly as it is.

In the order AsyncTask, `doInBackground` assigns `BzOrderUtils.getOrder(url, payParams)` to a local `order` and returns it at once. Returning the call directly loses nothing. `payParams` is still assigned from `params[0]` first, so later callbacks can still read it. In the init listener, `onResult` copies `code` and `msg` into `tmpCode` and `tmpMsg` before posting a Runnable to `BzSDK.getInstance().runOnMainThread`. `onSwitchAccount` does the same with `loginResult` before `runOnUiThread`. I would rather have the Runnables use the parameters directly. This only compiles if the parameters are effectively final and the module builds with a source level that allows capturing effectively final variables. I need to confirm that level in the build settings. I also need to check that nothing in those method bodies reassigns `code`, `msg` or `loginResult`. I will not switch to lambdas or restructure the callbacks, because that would go beyond a readability pass.

The log strings keep their exact wording, and the `switch` now tests `code`, which holds the same value `tmpCode` held. So the init-success path guarded by `initOk`, and the other cases, behave the same. `isSwitchAccount` is still set inside the UI-thread Runnable. A related pass on the Guopan adapter renames its `ginf` player-info locals to `playerInfo` in the same spirit.

There is no new behaviour for a test to pin down. The useful check is that nothing shifted: the project still compiles, the progress dialog appears once and dismisses cleanly across a pay flow, and the `onResult` and switch-account log lines come out with the same codes and messages as before.